The user-search results fragment still points at the old helpers. Logging goes through the b8 log helper. Network calls go through the separate p7 Api, ApiCallback and UserSession classes. Load-more uses the eb listener type, and onActivityResult carries an extra dg annotation. The sibling fragments are moving to one p7 api entry point and the utils KLogger logger, so this fragment falls out of step and probably stops building once the old helpers go away. I want it on the same consolidated entry points, with search, paging, follow and login-gating behaving exactly as they do now.

Right now the fragment logs through LogHelper.d, both with a TAG and without one. It pages search results through Api.searchAccounts and follows a user through Api.followUser, and each call is handed an ApiCallback.Callback. Before following, it checks UserSession.getInstance().getSession(). If that session is empty, it opens LoginActivity and sends no request. The load-more entry point takes an eb.LoadMoreListener. The onActivityResult data parameter carries both @Nullable and an unclear dg RawNullable annotation.

The need comes from the surrounding code. The other fragments are swapping their assorted p7 and api-package classes for one lower-case api class. Their requests now take api.Callback, and their per-user state comes from api.getInstance(), whether that is getToken, getUserInfo or here getSession. Logging is being unified on utils.KLogger as well. If this fragment keeps the old names, it is the odd one out and will probably break when those classes are retired. So I point every reference at the consolidated names and keep the call shapes as they are. searchAccounts still gets keyword, lastUserId and a callback, and followUser still gets the stored userId, the row's user id and a callback. The onSuccess(Object tag, String result) override signature stays the same.

For the load-more parameter I am choosing SmartRefresh's own OnLoadMoreListener over another local wrapper type. The layout is already a com.scwang SmartRefreshLayout, so the library's listener is the natural type and removes an indirection. I also considered keeping thin adapters around the old names to shrink the edit. I rejected that because it would leave two ways to reach the same API, which is the split the other files are removing.

The behaviour has to stay put in a few places. search still ignores an empty keyword or a repeat of the current one. A loadType of 1 still resets lastUserId to an empty string before the request. The loadingMore flag still guards against overlapping page requests. followUser still captures position up front and reuses it in the callback to mark the same row as followed with "1". It still calls FollowHelper.refreshFollow on errno 200. The login gate has to read the session from the same store as before. I need to confirm that api.getInstance().getSession() returns what UserSession did, including an empty value when logged out, or the gate silently changes.

The stray dg annotation on onActivityResult goes away in favour of the androidx one. I need to watch that the parameter does not end up with @Nullable written twice. androidx's Nullable is probably not repeatable, so a doubled annotation would likely fail to compile. The GrowUpTaskFragment edit should get the same check. The now-unused imports, ApiCallback, UserSession and RawNullable, should go too.

A test should pin down three things. First, an empty session opens login and issues no follow request. Second, a successful follow marks exactly the captured position. Third, a refresh-type search sends an empty lastUserId while a load-more search sends the last id. Beyond that, a clean build of all the fragments touched in this sweep is the real check.